The "use other data" option on the authentication choice screen opens the generic web page instead of the page meant for submitting other identification materials, so users who pick it land in the wrong place. The screen also has to keep working with the updated permission helper callbacks and the presenter's revised entry point, so that granting camera permission still starts authentication, and refusing it still shows the camera-permission toast without requesting a token.

Right now the camera permission request uses a callback whose granted handler takes a MutableList<String> and calls presenter.requestAuthToken(). The refusal handler, onResult, shows the "需要相机权限！" toast whether or not the refusal is permanent. The permission helper's callback interface now expects MutableList<*> parameters, and the granted path is the handler named onDenied. That name is unclear for a grant, and I'll update the comment in onRequestPermissionsResult to say that onDenied is the granted path so nobody "fixes" it back. The helper's contract around that name still needs a look. The presenter now exposes startAuth() as the call that begins authentication, so the granted handler calls that. onResult keeps its boolean flag and its toast, and only its list type changes. Forwarding through PermissionHelper.onRequestPermissionsResult stays in place, because without it the granted handler never fires.

Separately, the otherDataTv branch passes WebviewActivity.URL to startWithWebTitle. It should pass the dedicated other-data address constant and keep the empty title and the true flag. I'd rather point at a named constant than build the address here, so it lives with the other web URLs. A test should check three things: granting CAMERA leads to startAuth on the presenter; refusal, permanent or not, shows the toast and never starts auth; and tapping otherDataTv launches the webview with the other-data URL rather than the generic one.